The cart adapter's discount and cart-sync code uses vague local names. `disc` and `discount` both hold a percentage in one place and a money amount in another. The loop variable `p` says nothing about the stored cart entry it stands for. This makes the pricing logic easy to misread when someone changes it. I want clearer names, with no change in behaviour or totals.

In the net-total calculation, `disc` holds the percentage parsed from `item.discount`, and `discount` holds the money amount taken off `gross_total`. In the later sub-total block, the name `discount` holds the percentage instead, and the amount goes into `total_discount`. So the same word means a rate in one spot and an amount in another, well over a hundred lines apart. I will call the parsed percentage `discountRate` in both places. `discount` and `total_discount` then always mean money, and the division by 100 plainly turns a rate into an amount. I am not touching the arithmetic. The one method divides by `100.0` and the other by `100`, but since `gross_total` is probably a double both give the same result, so I leave them as they are.

The loop over `PaperDbManager.getCartList()` copies `quantity` and `sub_total` from `item` into the stored entry whose `code` matches. I am renaming `p` to `cartItem` so that it is clear which object is the persisted copy and which is the displayed `item`. Matching is still by code, and every matching entry is still updated. This is local renaming only, and no other code refers to these locals. A test should check that net total, sub total and the stored cart quantity and sub total come out the same as before, for an item with a discount and for one with a null discount.